The comments above the drag-clamping code for the floating chat button contradict each other. One says each axis is clamped with the other side's length, and the next says each axis is clamped to the screen size minus the view's own size. Readers need one comment that describes what the clamp actually does.

In the move handler, the x check is viewX + moveX + viewHeight > with, and it snaps to with - viewHeight. So the horizontal bound subtracts the button's height, not its width, and the vertical branch probably mirrors this with viewWidth. The first comment says this correctly. The second comment, which claims the bound is screen size minus the view size and gives the 1080 px / 120 px → 960 example, is only true when the button is square. Read together, the two comments give a reader opposite answers.

I'm merging them into a single comment. It says each axis is clamped to the screen size minus the view's other side, notes that this equals the view's own size only for a square button, and keeps the example with the word "square" so it stays correct. I'm not changing the clamp here. Whether it should use the view's own dimension is a separate behavioural question that still needs a look. Nothing executable changes, so there is no behaviour for a test to pin down.